BlockEvents has redundant casts that make the code noisier than it needs to be. The value taken from the pending regenerations map is cast to Runnable before scheduling, and an armor stand is cast to Entity just to get a method reference to remove. The code should read cleanly, and behaviour should stay exactly the same.

When a world finishes loading, the handler removes the pending entry for worldId from BlockRegen.getPendingRegenerations() and hands it to runTask with an explicit (Runnable) cast. The armor-stand cleanup loop over VaultUtils.armorStandList schedules ((Entity) armorStand)::remove. Both casts look redundant. ArmorStand already inherits remove from Entity, so armorStand::remove resolves to the same method without the cast. Once that reference goes, the Entity import is unused and can be removed. The Runnable cast only compiles away cleanly if the map's value type already fits runTask's Runnable overload. That is probably the case, but I should check the map's declared type first rather than assume it.

I am not going to restructure the scheduling. I am only removing noise, the same kind of cleanup as dropping String.valueOf around plain strings in the command class. The change has no runtime effect, so compiling without errors or warnings is the real check. Existing behaviour tests for world load and armor-stand cleanup should still pass unchanged.